When a message arrives from a pinned user whose conversation is not yet in the message list, the pinned-user bookkeeping goes wrong. The user ends up in the pinned list twice, and the pinned count grows each time. Pinned ordering and counts should stay correct, with each user listed once and the count changing only for users it doesn't already cover.

In the message-event handler in MainMessageViewHolderV2, `imMessageAdapter.indexOfUserId(event.uid)` can return a negative index while `pinnedUids` still contains the uid. In that case the code increments `pinnedCount` and inserts a copy of the uid at the front of `pinnedUids`. Nothing removes the old entry, so the list gains a duplicate. `pinnedCount` also goes up on every such event, even when the uid was already inside the counted pinned region. Repeated events inflate both the list and the count.

I'll move the uid instead of copying it. I remove it at its current index and insert that same element at position 0, using the value that `removeAt` returns. `pinnedCount` should grow only when the uid was previously at or beyond `pinnedCount`, meaning outside the counted prefix. I read the index before removing, so the check uses the old position. A test should send several events for the same pinned uid and assert that the uid appears exactly once, sits first, and that `pinnedCount` doesn't drift upward.